The welcome screen opens the personal home page through that activity's generic intent factory, which is being renamed to say plainly that it opens the home page. It must keep sending a logged-in user straight to the home page, and still compile.

Today `goToHome` starts `PersonalHomePageActivity.createIntent(this)`, posts a `LoginSuccessEvent(true)` and finishes. The other routing path checks `loginDataManager.getCurrentUser()`. If the user is logged in, it builds the same intent and sets `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it falls back to `LoginNewActivity`. This goes with a wider naming cleanup across the project. `clearPendingIntent` becomes `onAfterSetup`, and `getUser` becomes `getCurrentUser`. On the home page activity, the bare `createIntent` name does not say where it leads, so I point both call sites at `createHomeIntent`. I would rather not keep the old name as an alias, because two names for one factory would undo the point of the cleanup.

Only the factory name changes here. The flag handling, the event post and the login check stay as they are. I still need to confirm that the renamed factory builds the same intent as before. I also need to search for other callers of the old name, since any that remain will break the build. A test should pin down three things. A logged-in user lands on `PersonalHomePageActivity` with `CLEAR_TOP` set. A logged-out or null user goes to `LoginNewActivity`. `goToHome` posts the success event and finishes.